The search screen's view binding exposes its fourteen views under single-letter names (p, q, s, x, C and so on). Code that touches the screen is hard to read and easy to get wrong. A comment in the text watcher already calls `s` the empty-state view, when it is really the row of page controls. I want every field, and the matching constructor parameters in the binding classes and the mapper, to carry a name that says which view it is. All callers should use those names, and the screen must behave exactly as it does now.

Right now `SearchBinding` declares fields p, q, r, s, t, u, v, w, x, y, z, A, B and C. `TvFragmentSearchBinding` passes its own generic parameters (firstButton, secondButton, firstList, thirdText and so on) up to it. `DataBinderMapperImpl` casts slots 1 to 14 of the mapped bindings array into those parameters. `TvSearchFragment` and `FavoritesSearchWatcher` then reach into the binding by letter. Nothing is broken at runtime, but every reader has to work out what `binding.x` or `binding.s` is. The watcher shows the cost: its comment says the empty-state view is hidden while it actually hides `s`, a LinearLayout that `updateEmptyState` uses as the page-control container.

I can take each name from how the code uses the field. `p` gets `ActionClickListener2` and shows only while `!endReached && !isError`, so it is the next-page button. `q` shows when page > 1, so it is the previous-page button. `s` is the page-controls row. `z` receives the `R.string.page` text. `B` holds the results title. `C` is the search EditText. `x` is the results grid with its three-column `GridLayoutManager`, and `y` is the scroll view reset alongside it. `w` gets the six-column keyboard grid and `v` the vertical category list. `t` is the scroll view both the keyboard and category scrollers drive, so it is the left column. `r`, `u` and `A` are an ImageView, a RelativeLayout and a TextView that the fragment never touches. They are most likely the empty-state image, container and message, though I should check any code that uses them before settling on those names.

I will do a straight rename with no structural change. I keep the field types, the constructor parameter order and the array slot each view is read from. The mapper keeps reading slot 11 for the next-page button, 9 for previous, 7 for the results list and so on. Only the identifiers change. I considered wrapping the binding in accessor helpers or switching to view-ID lookups, but that would add indirection and risk changing which view is wired to which listener. A one-to-one rename keeps the behaviour identical and lets the compiler catch any reference I miss.

The main risk is a silent mismatch: a name attached to the wrong slot, or two same-typed parameters swapped in a constructor call. Three RecyclerViews, three TextViews, two NestedScrollViews and two ImageButtons share types, so a swap would still compile. I have to keep the positional order identical across the base constructor, the subclass `super` call and the mapper's `new TvFragmentSearchBinding(...)`. The fragment comments that still say "s is only hidden" and "q shows only past page 1" will read oddly after the rename, so they need a look as well.

Beyond the fragment, I must grep for every `binding.<letter>` use. The focus listeners, key listeners and click handlers built with `this` probably reach into `owner.binding` the way `FavoritesSearchWatcher` does, and any that do must switch to the new names. In the watcher I will also correct the comment to say the page controls are hidden.

A test should pin the mapping, not just compilation. Inflating the layout and asserting that `btnNextPage`, `btnPrevPage`, `rvSearchResults`, `rvKeyboard`, `rvCategories`, `leftScrollView` and `searchScrollView` carry the expected view IDs would catch a swapped slot. A behaviour check would add further cover: with an empty query on page 1, the previous button stays gone and the page controls show; typing a query hides the page controls.